The history video screen reads a course id ("cwID") from its launch extras, keeps it in a field and hands it on to the player, but nothing appears to depend on it. This dead plumbing should go, so the screen passes along only what playback actually needs.

Right now HistoryVideoActivity reads "cwID" from the intent extras into courseId. Its only other use is when the player is launched, where it goes into the bundle next to "index", "cwareID", "cwareUrl" and "videos". The screen itself never reads it. The title comes from "cwareName", and the courseware is identified by cwareId and cwareUrl. Keeping a value that only passes through suggests the player needs it, which adds confusion. This fits the other cleanup of unused members, such as Order.getId and the StringUtil wrappers toParam and normalize.

The simplest fix is to drop the field, the read and the put together, rather than keeping the read "just in case". Before I do, I need to check that Player never reads "cwID" from its bundle. If it did, it would quietly get null. Callers can keep sending "cwID". An unused extra does no harm. A test should launch the player from history and pin down that playback starts at the right index with the correct courseware id and URL.